On the account-opening screen, several failure paths behave badly. If the bank list has not loaded when the matched-bank response arrives, the app can crash. The verification step goes on as if it succeeded even when the server reports failure. When opening the account fails, either because the response cannot be parsed or because the server does not report success, the user sees nothing. Leaving the screen while the SMS countdown is running can also leave the timer firing afterward. Each failure should show a clear "please retry" message, and nothing should crash or keep running after the screen closes.

In the callback that reads `hit_bank_id`, the code loops over `tempList` whenever the id is non-empty. It never checks that `tempList` exists, so if that response comes back before the bank list loads, the loop throws a null pointer. The simplest fix is to skip matching while `tempList` is null. A match that could not happen is harmless there, and delaying or retrying the lookup would mean tracking ordering I don't need to add. The countdown timer is started from `countDownTimer.start()` but nothing cancels it, so its ticks can reach views after the activity is gone. I'll cancel it in `onDestroy` before calling super, with a null check because the timer may never have been created.

The verification callback's `handleBusinessLayerSuccess` hides the progress bar and then stores contentJSON and moves on to signing whatever `isReturnSuccess` or the return code says. I'll return early with a "认证失败，请重试" toast unless the call succeeded and `getRet_code()` ends with "0000". Using the suffix check keeps it in line with how success codes are probably compared elsewhere, but I still need to confirm that. The progress bar is already hidden before the early return, so the UI is not left stuck.

In the open-account callback, a JSONException only prints a stack trace, and the non-success branch does nothing. Both should show "开户失败，请重试". Tests should cover these cases: a null `tempList` with a non-empty hit id, a failed verification code not opening signing, both open-account failure paths showing the toast, and destroy during the countdown not crashing.